When the for-you tab's user guide asks the home screen to show the filter's guide bubble, and that bubble has no bubble info or config of its own, it vanishes almost as soon as it appears. It should stay up for five seconds and then close by itself. Right now the prompt can't be read, so the filter hint that the guide points to does nothing. A test should cover this: the bubble is shown when the request is posted, it is still up after a second, and it is gone by itself a few seconds later.

HomeLiveUserGuideBubble keeps a `duration` field that is passed unchanged to showAtBottomAndDismissAfter. Its default is 5, and it stays 5 when setBubbleInfo returns early because there is no property or no content view. Config values, by contrast, are converted with a factor of 1000. So the method probably takes milliseconds, and the unconfigured default means 5 ms, not 5 seconds. That matches the bubble disappearing at once.

I could multiply inside showAtBottomAndDismissAfter or at the call site. But config values already arrive scaled, so either of those would scale them twice. The smallest consistent fix is to express the default in milliseconds, as 5 * 1000L. The javadoc and the setBubbleInfo comment should then say "milliseconds" and "5 seconds" so the units are no longer ambiguous. Other callers of showAtBottomAndDismissAfter probably still deserve a look for the same unit assumption.

In FeedTest, after the weekly-star check, I'll post EBHome.ShowFilterBubbleRequest on the default EventBus. This is the path the for-you guide takes when it has no settings of its own. Then I'll take the latest PopupWindow from the application shadow. I'll assert that it is showing and that its content contains R.string.bubble_for_filter, which means adding the PopupWindow, EventBus and EBHome imports. The timing is the part that matters. After settle(1000) the bubble must still be showing, which fails with the 5 ms default. After another settle(4500), 5.5 s in total, it must have closed without any tap. That pins the duration near five seconds from both sides.